In ChatJobsTest, closeAll tears down every opened ActivityController with a single pause, stop and destroy chain inside one try. If an activity has already finished itself, the first failure skips the rest, so later lifecycle steps, including destroy, never run. That can leak state between tests. Each step should be attempted regardless. The RuntimeEnvironment import also sits out of order.

Right now closeAll walks OPENED backwards and calls pause().stop().destroy() in one chained expression wrapped in a single try that swallows RuntimeException. When a screen has finished itself, say because a chat job ended it, pause or stop can probably throw. The exception jumps straight to the catch, and destroy is never reached for that controller. Whatever that activity holds then stays alive into the next test. I want each lifecycle step to get its own chance.

I'll run pause, stop and destroy separately, each inside its own try/catch, using method references on the controller in a small Runnable array. That keeps the order and drops only the failing step. It also reads better than three copied try blocks. Iterating in reverse and clearing OPENED at the end stay as they are. While I'm here I'll move the RuntimeEnvironment import up with the other Robolectric imports. A useful check would be a test where an activity finishes itself early, and then destroy should still run on it.